The group views align their children through separate free-standing helpers in app.layout: one for vertical groups, another for horizontal groups. These need to be replaced with one shared, receiver-style gravity call, so that both group types align their children in a consistent way and the code is easier to maintain.

Right now VerticalGroupView.bind calls the base bind first. Then, inside binding2.verticalGroup.run, it passes the layout and the model's AEGroupVertical alignment to applyVerticalGravity. HorizontalGroupView does the same with applyHorizontalGravity, passing the AEGroupHorizontal spacing and Gravity.CENTER_VERTICAL. Each call hands `this` in as an explicit first argument, even though the block already runs with the group as its receiver. That is awkward, and it keeps two separate helpers in app.layout. I'm moving both call sites to a single extension, setGravityCompat from app.ui, which is overloaded for the vertical and horizontal argument shapes. The run block already supplies the receiver, so passing the layout explicitly is no longer needed.

The ordering stays the same: gravity is still applied after super.bind(), as the existing comment requires. The app.ui overloads probably need to be written or checked so that they behave the way the old helpers did. It is still open whether the app.layout helpers have other callers before they can be removed. A test should bind each group type and check the gravity that results: the model alignment for vertical groups, and the spacing plus center-vertical gravity for horizontal groups.